The splash screen's onCreate uses bare numbers and needless casts that make it hard to read. It passes a raw 1024 to getWindow().setFlags, with only a comment explaining that this means full-screen. It also casts the activity to Context every time it creates the interstitial ad, checks connectivity, or builds the Intent for MainActivity, and it casts the delay to long. The same cleanup is underway in the other activities. I want this file to read the same way, using the platform's named constants and plain arguments, with no change to what the splash screen does.

Right now SplashActivity.onCreate sets the content view and then calls getWindow().setFlags(1024, 1024), using the value as both flag and mask. A comment is the only thing saying it means WindowManager.LayoutParams.FLAG_FULLSCREEN. After that it builds an InterstitialAd from a "(Context) this" cast. It then posts a Runnable to the handler with "(long) delayMillis". That Runnable checks AppConfig.accessor.isOnline with another Context cast. If the device is online it either shows the ad or starts MainActivity, and if it is offline it starts MainActivity. Both paths build the Intent through a Context cast as well. None of these casts do anything, because an AppCompatActivity already is a Context.

I'll replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That makes the comment unnecessary, so I'll drop it. I'll import android.view.WindowManager, drop the explicit Context casts, and remove the android.content.Context import. I'm assuming nothing else in the file still needs that import, and the compiler will tell me if I'm wrong. I'll drop the long cast on delayMillis as well. It's probably already a long, or an int that widens to long on its own, so I'll check its declaration before removing the cast.

I'm keeping the control flow exactly as it is. That covers the early return after the online branch, the Intrinsics.throwNpe guards, and the order of the calls. This change is meant only to improve readability, so restructuring the flow doesn't belong in it. Because no runtime value changes, there's no new behaviour to test. A quick manual check should confirm three things: the splash screen still goes full-screen, it still moves to MainActivity after the delay when offline, and it still either shows the ad or continues to MainActivity when online.